Several test classes each open the settings screen the same way: start from the AR screen, tap its settings button, take the activity that starts. The steps are copied into individual tests and into a private helper in another class, so the copies can drift apart. All the test classes built on the app-start base should reach settings through one common path.

Right now `settingsRowsOpenTheirScreensAndTenTapsShowTheVersions` and `browserHandsMailPhoneAndPdfLinksOn` each inline the same three steps. They call `arScreen()`, then `clickId(ar, R.id.btnSettings)`, then `startedBy(ar).get()`. `ScreenMendsTest` has its own private `settingsScreen()` that does almost the same thing. It wraps the AR screen in `arScreenShown` and clicks through `findViewById(...).performClick()` instead of `clickId`. All of these classes extend `FromAppStart`, so that is where a single helper belongs. I'll make it protected, next to `arScreen()`, and use the existing `clickId` and `startedBy` helpers so it reads like the rest of the base class.

Once the base helper exists, the private one in `ScreenMendsTest` has to go, because it would clash with the inherited one. Its tests will then use the shared version, which doesn't go through `arScreenShown`. I still need to confirm that those contact-form tests don't depend on what that extra step did. The helper returns a plain `Activity`, so callers that need the concrete type can still assert it, as the settings test does with `is SettingsActivity`. The tests themselves shouldn't change in what they check. They should pass exactly as before, just through the shared path.